The title bar helper exposes more than its callers need. It has a public constant for the back-button layout type, and it lets calls chain after steps that always come last in a screen's setup. The same kind of slimming is going on in the sharing and dialog utilities. I want a smaller public surface here, so there is less API to keep stable. The title bar must still behave exactly as it does today.

Today `CommonTitleBarHelper` has a public `TYPE_BACK` equal to 1. `initLayout` compares against it and, when it matches, calls `CommonTitleBarUtil.addTitleLeftAndMid` to put the finishing back button on the left. `initLayout`, `setRightOnClick` and `setLeftOnClick` all return `this`. My plan is to drop the constant and compare against the literal 1, and to document that on `initLayout`. Those three methods then return void. Only `setTitle` and `setRightImg` stay chainable, which still fits the class comment about setting things in a chain. I could make the constant private instead of removing it. Inlining it matches what I'm doing in `ShareHelper`, where `PLATFORM` and `IMAGE` become literals. Callers that chain off `initLayout` or the click setters, or that name `TYPE_BACK`, will stop compiling. I still need to search the project and rewrite each of those call sites, probably as separate statements passing 1.

In `setRightImg` I'll build and fill the `ImageView` before calling `removeAllViews` on the right layout. That way the layout is only cleared right before the new icon goes in. With a valid resource the result is the same: one child. If `setImageResource` throws on a bad id, the old icon now stays. A test should check several things. Calling `setRightImg` twice leaves exactly one child. `initLayout(1)` adds the back button and any other value adds nothing. Each click listener ends up on the matching right or left layout.